The click handlers and observers for the video screen are full of dead local variables. Nearly every branch of VideoClickListener's switch starts by assigning VideoActivity.NO_VALUE to a throwaway int (i, i2, … i8) that is never read. The same pattern appears in VideoStateObserver and VideoActivityCallback, where some of these locals read SignInActivity.DEFAULT_INT instead. They add noise, cause unused-variable warnings, and make readers wonder whether the value matters. I want these unused locals gone, with every branch behaving exactly as it does today.

In VideoClickListener.onClick, each case of the switch on label, including default, first declares an int and assigns it VideoActivity.NO_VALUE. Nothing reads it afterward. The branch then goes on to checkNotNullParameter on videoActivity, does its own work (hiding finishControl, calling onActionClick, setDetailVisible(true), and so on), and calls SensorsDataAutoTrackHelper.trackViewOnClick. Since i through i8 are never read, the declarations add nothing to the logic. The only thing they might do is touch a static field, and probably NO_VALUE is a compile-time constant, so even that goes away. I still want to confirm that NO_VALUE and SignInActivity.DEFAULT_INT are constants. If either is a non-final static whose read starts class initialization, then deleting the read could change when VideoActivity or SignInActivity gets initialized. Inside an activity's own listeners the class is already loaded, so I expect no difference.

The simplest fix is to delete each dead declaration outright. Other options would be to hoist a single shared local above the switch or to rename the locals. Both keep a value nobody uses, so there is no reason to prefer them. I leave the checkNotNullParameter calls, the comments about null extras and landscape-only dialogs, and every tracking call exactly where they are. The cases fall through to nothing and each ends with return, so dropping the first line of a case does not change control flow.

The same cleanup belongs in the sibling classes. In VideoStateObserver both modes carry such a local. In VideoActivityCallback some are inside the sign-in branches that read SignInActivity.DEFAULT_INT before calling SignInNavigator.startSignIn, one sits in the failure path before the loadingLiveData check, and one is in case 5 before selectVideo(courseVideo2, false). For each local I'll search for later reads before deleting it, so I don't remove one that is actually used. Other files in the project probably have the same pattern and deserve the same pass.

Nothing about behavior changes, so tests should pin down that it stays the same. Clicking each label should still produce its current effect, such as finishControl becoming GONE for label 3, onActionClick for 4, and setDetailVisible(true) for 6, and each click should still be tracked. On the callback side, a true sign-in flag should still start sign-in and a null flag should still throw. A clean compile with no new warnings is the main check.